When a quiz game is open and the user picks another tab from the bottom navigation, the game's back-stack entries are left behind. Pressing Back then returns to the game instead of showing the "press back again to exit" toast. Switching tabs should fully end the game and its music and leave nothing to go back to.

Right now changeFragment in MainActivity only replaces whatever sits in nav_host_fragment, and the replacement is not added to the back stack. The comment says this means switching tabs leaves no entry to pop. That holds for the tab switch itself, but not for entries pushed earlier. A quiz game probably adds its own transactions to the back stack, and those survive the replace. So Back pops into the stale game rather than reaching the activity's double-press exit path.

The fix is to clear the whole back stack before the replace, using popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. Popping each entry by hand would be more work than that one call. The pop is asynchronous, like the commit that follows it, so the two transactions should run in order. Whether the game's music stop hooks into its fragment lifecycle still needs a check.

The test should start a game and select navigation_home. It should then confirm "stop" is delivered and the player is no longer playing. After one Back press it should confirm the exit toast appears and MainFragment is still the screen.